The dialog callbacks in the helper package rely on short, unclear Kotlin names: they extend `j`, implement `kotlin.v.b.a`, return `q.a` and read a field `b`. The code should use the Kotlin runtime's standard public API names, so it is readable and matches the rest of the SDK.

DismissDialogAction is a zero-argument callback tied to one ProgressDialog. Its invoke() calls dismissDialog(), which casts the stored field b to ProgressDialog and calls dismiss(), then returns q.a. The superclass j, the interface kotlin.v.b.a and the names q and b are unclear, so a reader cannot tell that this is a function reference returning the unit value. I am switching to the standard equivalents: extend FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, return Unit.INSTANCE and read the bound receiver field. That should keep behaviour the same; only the names change.

ShowDialogAction is the mirror class and needs the same update. Callers that take these actions as a typed callback, such as MoPubInitializer.initialize, also move to Function0<Unit>, so the types have to line up. I still need to check whatever constructs these actions, so the dialog reaches FunctionReferenceImpl as its receiver. A test should confirm that invoking each action shows or dismisses the ProgressDialog it was built with, and that it returns Unit.INSTANCE.